When the permission helper is first used before any context is available, the registered-permission list ends up cached as empty. From then on every permission check throws as "not registered in MANIFEST", even on helpers created later with a valid context. The manifest check should be skipped while no context exists and should work normally once one is available.

Today loadRegisteredPermissions asks source.getContext() for the package info and falls back to emptyList() when there is no context. Its result feeds registeredPermissions. The check loop does `registeredPermissions ?: break`, so it only skips the check when the value is null. An empty list is non-null, so each requested permission fails contains() and hits the IllegalStateException. The empty list is probably held in a cache shared across helpers, so one early call without a context poisons every later one.

I'll let loadRegisteredPermissions return List<String>? and drop the emptyList() fallback. With no context it then yields null. The existing break skips the check for that call, and because null is stored nothing is really cached, so the next helper that has a context loads the real list. I still need to check how registeredPermissions is declared and cached, probably a lazy or nullable field, and make sure it re-reads while null. The alternative of throwing when there is no context would break early callers. NameNotFoundException still becomes an AssertionError. A test should build a helper with no context, then one with a context, and confirm that registered permissions pass and unregistered ones throw.